When the conversions dispatch gets a JSON reply whose "code" reports a server error, the code is only logged, and both the VE queue and the regular queue are still deleted. Those conversion records are lost for good. An error code should leave both queues in place so the records are sent again on the next run.

Right now, after Helpers.postJson returns, I parse the reply into a JSONObject, read "code" with getInt, and log it. Any reply that parses and has a "code" then leads to removeAllVERequests and, probably, the removal of the regular requests. The value is never checked, so a 4xx or 5xx reply deletes data the server never accepted. I want a range check right after the code is logged. If responseCode is at least 400 and below 600, I log an error and return null before either delete runs, so both queues are kept.

I check only the 4xx and 5xx band and leave every other code treated as success, because I can't be sure which non-error codes the server sends. A reply that fails to parse or has no "code" probably goes through the existing JSONException handling, which I should confirm keeps the queues. The class comment needs to match the new behaviour. Tests should check that 400 and 599 keep both queues, and that 200, 399 and 600 delete them.